The network service interfaces, including H5Service, annotate their endpoints with types from app.core whose names (DD, HG, M40, MG, Oa) are unclear. From a declaration alone you cannot tell the HTTP method, which parameter is the body, or what is sent as a header. The interfaces should use Retrofit's own standard annotations so they read plainly. Paths, token_type headers and cache headers must stay exactly as they are.

H5Service declares two calls. imagePs carries a request object marked @Oa and has the image-ps generate path under M40. queryWhiteList has no body and has the whitelist path under DD. It takes an "X-Cache-Control" value marked HG. Both calls carry a fixed token_type list under MG. From how these are used here and in the other service interfaces, I read the mapping as follows: M40 is probably POST, DD is GET, MG is Headers, HG is a single Header and Oa is Body. N40 elsewhere looks like PUT. The response type vf0 appears to be OkHttp's ResponseBody. I will use the retrofit2.http annotations directly rather than keep these aliases. The aliases add nothing but hide meaning, and Retrofit's own annotations are the contract the library actually understands.

The header strings such as "token_type:app_token" keep their exact text. A token interceptor probably reads them, and two token_type entries on one call must both survive. The same swap has to happen across every service interface that imports from app.core. I still need to check whether anything else depends on those types. A test should build H5Service through Retrofit and check that imagePs sends a POST with a JSON body. It should check that queryWhiteList sends a GET with the X-Cache-Control parameter, and that the fixed token_type headers appear on each request.